When an order list is showing after-sales orders (status "5"), tapping an order opens the after-sales detail screen, but that screen does not receive any order information. So it cannot show which order's refund is meant. The detail screen should receive the tapped order's details so it can load and show that order's after-sale information.

In MyGoodOrdersAdpter2 there are two tap handlers, the inner item click and the outer one. When status equals "5", each of them builds an Intent for RefundDetailActivity and starts it with no extras at all. Every other status goes through startOrderDetailActivity(position). Because nothing is passed, the refund screen has no way of knowing which order was tapped. The sibling adapter MyGoodOrdersAdpter has the same gap, so it needs the same fix.

I'll put three extras on the intent in both branches. "orderNum" comes from getOrder_num() and "delivery_num" from getDelivery_num(). In this adapter each list entry is a group, so both values are read from list.get(position).get(0). "status" is set to an empty string, because the adapter doesn't know the after-sale state here. I'm using the outer position, not aPosition, so the whole group maps to one order. This assumes every group has at least one item. A test should tap a status-5 row and check that RefundDetailActivity starts carrying the expected order number and delivery number.